The ad code in the voice typing app works against a set of classes with unclear short names instead of the ads SDK's documented public classes for requests, banner views, sizes, interstitials and start-up. This makes the ad flow hard to read, review and keep up to date with the SDK. I want the ad manager and the code that calls it to speak the SDK's public vocabulary throughout. Behaviour must stay the same: the same banner size and retry order, the same interstitial counter rules, the same consent-gated initialization. The existing ad tests must keep passing.

Right now `AdsManager` starts the SDK through `AdsInitializer.getInstance().initialize(context, initListener)`. It builds requests by wrapping an `e3.e_2` builder in an `e3.f_2`, and it loads interstitials through the static `q3.a_2.a(...)`. For banners it creates an `e3.i_2` view, fixes its size to `e3.g_2.j` and calls `adView.a(request)`. None of these names tell a reader what they are. Their roles are still clear from how they are used: an initializer, a request builder and request, an interstitial loader, a banner view and a banner size. Those roles map directly onto `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `AdView.loadAd` and `AdSize`.

I am doing a straight one-to-one substitution and not restructuring the flow. The interstitial path keeps the same gating. It runs when `atStart != 0` or when the stored `ADS_COUNTER` equals `counterLimit + 1`, and only if the prefs are not paused. The counter still moves only inside `InterstitialLoadCallback` on success. The banner keeps one quirk on purpose. It always uses the standard banner constant, and the `adSize` argument only travels on to `BannerAdListener` for retries. I am only rewording that comment, not changing what it does. The missing-unit check still throws through `ko` with code 3, so that import stays.

The type change spreads beyond this class. `loadBanner` now takes an `AdSize`, so `BannerAdListener` has to hold an `AdSize`, extend `AdListener`, and override `onAdFailedToLoad(LoadAdError)` and `onAdClosed()` in place of `b` and `e`. Otherwise the retry through the remaining units stops being invoked. `HomeActivity` builds the adaptive size, so it must construct an `AdSize` and use `AdSize.INVALID` when the screen height is unknown. It must also type its held interstitial as `InterstitialAd` and call `MobileAds.initialize` behind the consent check. `AdLoadErrorHandler` and `AppOpenAdManager` need the same initializer and request changes. The `ClientRegistry` and `v01` lookups in `HomeActivity` look unused, so they can go. Other files still referencing the old names need a look.

In the tests, `AdsTest` needs to switch its fill flag to `InterstitialAd.fill`, its initialization count to `MobileAds.initializedWith`, and its banner cast to `AdView`. Whatever the test classpath provides for those types must expose these members, which probably needs checking. The tests should confirm three things. The banner falls back through the units and ends on the expected unit unless ads are paused. Tapping new note opens `MainActivity` whether or not an interstitial has loaded. Initialization happens once per context, and only when consent allows ad requests.